When a user taps join and a rewarded ad is loaded but fails to show, nothing happens and the meeting never opens. The user is stuck on the screen. The meeting should open right away when the ad cannot be displayed, just as it does after the ad is closed.

Right now the click handler checks `LiveTalkMainAct.rewardedAd`, sets a `FullScreenContentCallback` on it before showing it, and launches the meeting only from `onAdDismissedFullScreenContent`. That callback builds the intent, choosing the target by `Share_Video_Activity.meetingType` against `types[0]`. `onAdFailedToShowFullScreenContent` has an empty body. If the SDK reports a show failure, dismissal never arrives, so the join tap does nothing. The simplest fix is to have the failure callback call `onAdDismissedFullScreenContent()` itself, which reuses the same intent-building path instead of copying it. I also update the comment above the callback so it describes both outcomes.

Edge cases: the `adError` is ignored. I should still check whether the dismissal body clears or reloads the ad, since that now runs on failure too and should be harmless. A test should make the show fail and check that the meeting activity for the current meeting type starts exactly once.